The wall page in the competition dashboard's pager is still built by an older wall-page factory, not by the competition wall fragment that now has proper injection. The wall tab should show that fragment, so users can post comments there and reply to them.

In LadderPagerAdapter, the PAGE_WALL case returns WallPage.create(fragmentManager, competitionId), while the other dashboard pages come from LadderPage. The competition's own tab adapter makes the same WallPage.create call for TAB_WALL. CompetitionWallFragment now has a Hilt base that injects through a FragmentComponent entry point, WallFragmentInjector, so it can be created directly. I'll return CompetitionWallFragment.Companion.newInstance(competitionId) in both adapters, import the fragment here, and drop the WallPage import.

I'm keeping newInstance instead of building the fragment through fragmentManager. That means the fragment manager is no longer passed in for this page. Fields get injected on the first attach, so a FragmentPagerAdapter that re-attaches the page should not inject twice. The default branch still throws IllegalArgumentException for unknown positions. A test should open the wall tab, find a CompetitionWallFragment showing its comments, post a comment that reaches the server, and post a reply that shows under the comment.